The tab-pager adapter shared by every tabbed screen lives in a package called `b` as a class called `a`. Callers have to spell out that meaningless fully qualified name inline. Give it a descriptive name and package so the call sites read clearly and the class is easy to find.

In SpecialistFragment, the ViewPager2 adapter is built with `com.flyco.tablayout.b.a(childFragmentManager, fragments, tabTitle, ...)`. The class is a FragmentStateAdapter that takes a fragment manager, the fragment list, the titles and a lifecycle. Its name says nothing about that. Because there is no import, every caller writes the full path, and the same thing happens in MaterialFragment, MatchTabFragment, MatchTabsFragment, LiveActivity, NewMatchDetailActivity and SpecialistDetailActivity.

I'm moving the class to `com.flyco.tablayout.adapter` and naming it `TabFragmentStateAdapter`. The name says what it is and which base it extends. Each caller then gets an ordinary import and a short constructor call. I'm not adding a typealias or keeping the old name around: that would leave the unclear name alive.

The constructor signature and its body stay the same, so tab behaviour, offscreen limits and the SlidingTabLayout binding are unaffected. The compiler will catch any remaining reference to `com.flyco.tablayout.b.a`. I still need to search for it outside Kotlin code, for example in ProGuard rules. A quick check that each tabbed screen still shows its pages and titles is enough to verify the move.